The handler type for login timeout events is named ServiceEventHandler6, which says nothing about which event it serves. Anyone binding a timeout handler has to guess or look it up. It should have a descriptive name tied to timeout events so that binding code reads clearly.

TimeoutEvent casts the handler to ServiceEventHandler6 in accept and calls handleEvent(this). Callers that bind a handler, including ServiceEventsTest, cast their lambdas to that same numbered interface. The number carries no meaning. It is easy to pick the wrong numbered handler for an event, and the cast in accept would then fail only at dispatch time. I am renaming the interface to TimeoutEventHandler. I am not adding a new interface alongside it, because two separate types would make the cast in accept fail for existing bindings.

The rename has to reach the interface's own file, TimeoutEvent.accept, and every bind site. Other events probably share the numbered pattern, but I am leaving them for now. Behaviour should not change. The test should still show that the default of 30000L is used when no handler is bound and when a handler sets 0, and that a handler on a separate CommonEventContext setting 5000L wins. That test exercises the renamed cast end to end.